View models in this module are fetched through several differently named helpers. ViewModelUtil, ViewModelUtils, ViewModelResolver and ViewModelHelper all do the same job, which makes the code inconsistent and harder to maintain. All screens, including the alarm-platform settings delegate, should use one shared lookup.

Right now ViewModelDelegate serves as a ReadOnlyProperty on a Fragment. On every getValue call it asks ViewModelUtil.getViewModel for an AlarmPlatformSettingViewModel and keeps nothing cached. Other screens reach for their own helpers instead: ViewModelUtils.of, ViewModelResolver.resolve and ViewModelHelper.provideViewModel. There is no functional need for four names. It is just drift, and it means each caller depends on a different utility. I am standardising on a single top-level getViewModel(owner, class) function. Keeping one of the existing objects would still leave an arbitrary class name at every call site, and a plain function reads the same whether the owner is a Fragment or an activity.

For this delegate, the import and the call change and everything else stays the same. It still looks the view model up on every access, as its comment says. I still need to confirm that getViewModel accepts a Fragment owner and scopes the view model to the fragment the same way the old helper did. If it does not, the delegate could return a different instance than before. The remaining callers move in the same sweep. Once nothing references the old helpers, they can be deleted. A test should check that repeated access from one fragment still yields the same view model instance.